The request-filter type in the filter package is still called RequestFilter2. The name leaks an old version suffix and says nothing about what the type does. Every listener and receiver that unmarshalls a request takes it as a parameter, so the confusing name spreads through HTTP, JMS, AMQP, SMTP, FTP, NFS and local web service code. We want a descriptive name used consistently across these call sites, with no change in behaviour.

In the HTTP proxy receiver, RequestFilter2 shows up in several places. It is in the import and in the unmarshall override's parameter. It is the local variable in marshall, where a cached, complete state reuses the previous filter if requiresContentLength() is true and then calls reset(). It is also the filter taken from state.getRequestFilter() in the body-reading path, which falls back to _codecPool.acquireSimpleFilter() when none is set. None of this logic needs to change.

The rename touches the type name at every use site. The RequestHandler name is one that other files will also refer to. The interface declaring unmarshall also has to change. So do ProcessState's getRequestFilter signature and CodecPool's return types, which still need a look. Every implementer of unmarshall must move together: the JMS, AMQP 0-9 and 1.0, SMTP, FTP, NFS and local web service listeners. Otherwise the @Override annotations stop compiling. I leave variable names like filter and prevFilter alone to keep the change small. The exception is NfsListener, whose parameter requestFilter2 literally repeats the old suffix, so I rename it to requestFilter. Existing tests of marshall's cached-filter reuse and the pooled-filter path should pass unchanged. Beyond that, a clean compile is the main check that no reference to the old name remains.